Tapping a notification of type "setting" in the notification list does not open the settings screen. The intent is built against a class that is not an activity, so the launch fails. Such notifications should take the user to the app's settings screen, like other notification types open their screens.

When the user taps a notification whose `type` equals "setting" (case-insensitive), `NotificationKurlonAdapter` disables `relativeHead` and starts an intent aimed at `String::class.java`. `String` is not an activity, so the app cannot start it. It probably throws an `ActivityNotFoundException` or crashes, and the row is left disabled. The other branches target real screens such as `TaskManagementActivity` and `FootFallActivity`. This branch just has the wrong class.

The fix is to point the intent at the project's `Setting` activity in `com.erp.sheelafoam.setting` and add that import. Nothing else in the branch changes. I still need to check that `Setting` is an `Activity` declared in the manifest, or the same failure comes back. I'll leave the early `isEnabled = false` as it is. A test should tap a "setting" notification and assert that the started intent's component is `Setting`, including a mixed-case type like "Setting".